Three promotion endpoints return wrong results. The free-shipping promotion list behaves like an unfiltered query and returns every kind of promotion instead of only free-shipping ones. The coupon list that should hide fully claimed coupons compares the wrong fields, so it drops or keeps coupons incorrectly. The activity-review count reports only the size of the current page rather than the real total. The free-shipping list should contain only free-shipping promotions. Coupons should be hidden only when every copy has been claimed. The count should reflect all matching records.

queryPromotionPageFreeShipping calls promotionPage with a null pbCode, the same as a general listing, so nothing restricts it to free-shipping. The fix is to pass the free-shipping business code, "0009". A test should save one "0009" promotion next to the others and check that this endpoint returns exactly that one. The general platform listing should then count four instead of three.

The "filter out fully claimed" step compares getPromotionFrequency against getCouponOnceNumd. Frequency is not the issued quantity, so a coupon counts as exhausted only when two unrelated numbers happen to match. PmPromotionInDomain needs a couponOnceNums field with a getter and setter, and the check should compare couponOnceNums to couponOnceNumd. If couponOnceNums is null, the quantity is probably unlimited or unset, so I keep the coupon. That also avoids a NullPointerException, which the current code risks whenever promotionFrequency is null. I still need to confirm that whatever fills these domains sets couponOnceNums. A test should give one coupon 100 issued with 2 claimed, which stays, and another 5 issued with 5 claimed, which is dropped. It should also check the ordering of the returned list.

In activitiesReviewed, both branches set total from getList().size(). That is at most one page, so any count beyond the page size is lost. Both branches should use getTotal() from the underlying query result instead. The existing expectation on activitiesReviewed's total should be rechecked against the full count rather than the page length.